The sticker page of the diary editor no longer fits the reworked base fragment, which now takes the page's binding and view-model types and expects the page to expose its view model as a property. There is also no supported way to open the sticker page for a given mood group. The editor needs one page per group, and each page must keep its group when Android recreates it.

DetailEjomFragment currently extends the untyped MYBaseFragment. It holds a public viewModel obtained from Koin with parametersOf(arguments), and it hands that view model to the base through createViewModel(), which returns BaseViewModel. Its sibling pages, DetailEditWeaterFragment and EjomSubFragment, are moving to MYBaseFragment<Binding, ViewModel> with an overridden viewModel property. The base class has probably dropped createViewModel, so this page will not compile until it follows the same pattern. I make it MYBaseFragment<DetailEmojDetailBinding, DetailEditViewModel> and turn the Koin delegate into override val viewModel. That makes the BaseViewModel import unnecessary. The gridView cast on mViewBinding still works, although the binding is now typed. I leave that cast alone.

For creation, I add a companion factory that takes the FragmentManager and a position. It instantiates the class through fm.fragmentFactory and passes the position as "emoj_position" in the arguments bundle. I choose the factory plus arguments, rather than a constructor parameter, for two reasons. First, it respects any FragmentFactory the host installs. Second, the manager rebuilds fragments from the class name and the saved arguments, so a constructor value would be lost on recreation, while the bundle is restored. The same bundle also reaches DetailEditViewModel through parametersOf(arguments). The key has to match what EjomSubFragment reads ("emoj_position", with DEFAULT_POSITION as its fallback), and probably what this page reads as well, which I still need to check. Callers that build this page directly need updating. A test should pin down that the page for a given position carries that integer under "emoj_position" and still carries it after recreation.